The user list the console sends to the client includes each user's stored password hash, which the client has no need for. The server should stop sending it, and saving a user's other details without changing the password must keep the stored password.

Right now `convert(ConsoleUserVO)` copies `vo.getPassword()` into the `ConsoleUserInfo` it returns. The update path relies on that: when a user is saved, `ConsoleUserDB.update(convert(user))` writes whatever password came back. That is either the hash the client got earlier, or new text that the other conversion hashes when `isChangingPassword()` is set. If I only drop the copy in `convert`, an edit that leaves the password alone would write an empty or null password over the stored one. So the update has to fill that gap itself.

In the update, when `user.isChangingPassword()` is false, I look up the stored row by `getUserId()` and put its password on the VO before calling `update`. I do the lookup by walking `ConsoleUserDB.getUserList()`, since that is the access I know exists; a direct lookup by id would be nicer if one turns up. If no stored row matches, the VO keeps whatever the conversion gave it. The class comment on the shared user-info type also needs to say the server sends no password. A test should check that listed users carry no password, and that after an update without a password change the user can still log in with the old password.